The navigation host looks up the cancelled execution item id in the saved-state handle under a hardcoded "cancelledExecutionItemId" string. Any screen that writes this value must use exactly the same text, or the cancellation is silently missed. Both sides should refer to a single shared definition of the key.

In this route, the code gets a StateFlow from savedStateHandle.getStateFlow, seeded with null. The key is the literal "cancelledExecutionItemId". It then collects the flow as state, so the route recomposes when another screen sets the cancelled id. The risk is drift: if the writer's copy of the string ever differs, this flow never emits the new value and nothing complains. The writer is probably the back-stack action code. I'll point this lookup at BackStackActionLambda.CANCELLED_ITEM_KEY so there is one source of truth. That matches the wider effort in this change to replace inline literals with named constants, as is being done for the serial-number and troubleshooting values.

I still need to check three things. CANCELLED_ITEM_KEY must hold exactly "cancelledExecutionItemId", so that values already saved under the old key are still found after process restore. It must be reachable from this class. And every place that writes the value should use the same constant. A test should set the id through the writer's path, then assert that this route reads the same id back, and that it reads null when nothing has been set.